Code that works with an exposure group's exposures needs them as a java.util.Vector. Today the group hands back a plain List, so every such caller has to copy it into a Vector first. The group should return its exposures, nested groups included and in the same order, directly as a Vector.

Right now ExposureGroup.getExposures() walks getChildren(), collects every ExposureSpecification into a new ArrayList, and returns it as a List. The doc comment promises the exposures in order, with those of nested groups included. Some consumers probably want a Vector, for example Swing list or combo models or other older APIs typed on Vector. Wrapping the result at each call site would work, but it spreads copies around. Since Vector implements List, I can change the declared return type to Vector and build a Vector directly. Callers that hold the result as a List keep compiling unchanged.

Only the collection type changes. The traversal, ordering and nested-group handling stay as they are. I still need to check whether any subclass overrides getExposures with a List return type, because that would no longer compile. I also need to check whether the List and ArrayList imports are still used elsewhere in the file. A test should confirm three things: the result is a Vector, order and nested exposures match the old behaviour, and an empty group yields an empty Vector, not null.